The click dispatcher for the list dialogs and view holders routes taps through static helper entry points on the target classes. Those handlers are now ordinary instance methods. Tapping toggle, submit, cancel or remove should reach the right handler and behave as before.

Today onClick switches on kind. Cases 0 to 2 each call a static helper with the cast target and the view: ListCreateViewHolder.onToggleClick, ListAddDialog.onSubmitClicked and ListCreateDialog.onCancelClicked. Any other kind falls through to ListSettingsDialog.onRemoveClick. In the other files the handlers such as ListSettingsDialog.onRemoveClick become public instance methods, so the static helpers are probably going away and these calls have to follow. Where an instance method exists, I cast the target and call it directly. Cancel on ListCreateDialog becomes a plain dismiss(). For ListAddDialog submit, I inline the work here: if listener is not null, pass adapter.getAdded() and adapter.getRemoved() to it, then dismiss in either case.

The sibling dispatcher gets the same treatment, with a null-guarded listener and then dismiss. The fall-through still covers only kind 3. A test should check two things. First, that each kind reaches its handler. Second, that with no listener set, submit still dismisses without throwing.